Some JSON entrance links do nothing today. If the old rules in `AppRuleDispatcher` don't recognise a link's "extra" data, no screen opens. An example is a `kanchangid` that only the newer link handlers understand. Such links should open their screens. Links the rules already handle must still open exactly once.

Right now `KtvJsonEntrance` parses the JSON and pulls out the "extra" map. It passes that map to `AppRuleDispatcher.getInstance().dispatch`, and nothing else gets a chance. Links that only the newer handler registry knows are dropped silently. Since the dispatcher's `dispatch` result is usable as a boolean, the simplest approach is a fallback: try the rules first, and only if they don't claim the link, hand the same map to `AppHandlerRegistry.getInstance().dispatch`. The share entrance gets the same treatment with its own pair of dispatchers. I don't want to run both unconditionally, because a link the rules handle would then open twice.

Edge cases: "extra" may be absent, so the registry may receive null, just as the rules do. The registry should tolerate that, and I probably need to check it does. A test should pin three things. A registry-only id such as 2009 opens its fragment. A rules id such as 2003 opens exactly one screen. A registry link missing its required parameter, like 2028 without the player, opens nothing.